Logging and JSON handling in the app-message service, and in several neighbouring services, presenters and view holders, go through unclear short calls. Tags are set with `Logger.k(TAG)`, and messages are logged with single-letter methods like `g` and `j` that do not say which level they log at. Gson is fetched through a getter-style call. I want these sites moved to the logger's readable tag and level calls (info for progress, error for failures) and to the Gson holder's plain property access. Then anyone reading the code can see which level each message uses, and the codebase uses one consistent style.

Today `BaseAppMessageService` logs its lifecycle with `Logger.k(TAG).e(...)`. In `onHandleIntent` and the pet-acceptance path it records progress such as "ready handler message", "finish requestMessage" and "getInviteePets finish" with `Logger.k(TAG).g(...)`, and it reports caught throwables with `Logger.k(TAG).j(...)`. Every JSON step builds its Gson through `GsonsHolder.getGson()`. That covers the per-type `fromJson` calls in `handleAppMessages` for pet share, share location, friend request, friend accessible and bind pet, the `toJson` of the friend request message, and the instance in `handleMqttLikeMessage`. It works, but `k`, `g` and `j` are opaque. A reader cannot tell which level a line logs at without checking the logger.

What I need is for each call site to state its intent. `Logger.t(TAG)` is already used for tagging elsewhere, for example in `PointRecordPushHolder`, so I standardise on it. For levels, I map the progress messages to `i`. The `j` calls all sit in catch blocks or error callbacks, so I map them to `e`. That `j` meant error is probably right, judging from where it appears, but I should confirm against the logger before assuming the emitted level stays the same. The existing `.e("onCreate")` and `.e("onDestroy")` calls keep `e`; only their tag call changes. For Gson, I switch to reading `GsonsHolder.gson` as a property. It should hand back the same shared instance that `getGson()` returned. I need to check that before relying on it, because the message parsing depends on the configured adapters.

I do this as a mechanical rename across every affected file, not a wrapper or alias in the service. A local helper would only hide the opaque names behind another indirection and leave the other callers inconsistent. The same pattern shows up in `HomeWifiService`, `HomeWifiUploadService`, `DownloadAWSFilePresenter`, `SafetyZoneViewHolder`, `IUploadAudioModuleHolder`, `PointRecordPushHolder`, `MqttService` and the two device-update classes, so they change together. `GsonsHolder.gsonOf()` in `PointRecordPushHolder` is a different accessor, and I leave it alone.

On edge cases: the control flow around each log call stays exactly as it is. The `running` checks, the `runSafely` wrappers, the `try`/`catch` around `handleAppMessages` and the message-id save are all unchanged. The messages are the same strings with the same interpolated `startIndex`, `maxId` and `e.message`. The one behavioural risk is level filtering. If `g` was not exactly info, or `j` not exactly error, some lines may now pass or fail a release log filter differently. That is acceptable, but it should be a conscious choice.

Beyond the files named, any remaining caller of `Logger.k`, the `g`/`j` printer methods, or `GsonsHolder.getGson()` still needs a look. If those entry points go away, a project-wide search and a full build will find the stragglers. If they stay, the inconsistency just remains in the files I did not touch.

A test should show that messages still deserialize through the new Gson access. Feed `handleAppMessages` a group of, say, friend request and bind pet `AppMessage` entries with JSON content, and check that the handlers receive correctly populated objects. The friend request record's `FRIEND_REQUEST_MSG` should round-trip through `toJson`. For logging, a test with a capturing log adapter can check that failures inside `onHandleIntent` are written at error level under `TAG`, and that progress lines are written at info level.